Across the app's fragments, server responses are checked for success by comparing the "ErrorCode" field with a bare literal 1, repeated in many places. That makes the meaning of the check unclear to readers and scatters the success value. The check should read as a named success code, shared in one place, with behaviour unchanged.

In this fragment, two response callbacks compare response.getInt("ErrorCode") with 1. The first is in the paginated order loading, where any other code shows the empty view. The second is in the shipping confirmation, where success shows the confirmation popup. Many other fragments repeat the same magic number: EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, BindInfoEWallet and more. Several of them carry comments explaining that 1 means success. I want one named constant, ErrorCode.SUCCESS, under com.britelin.dbd.Constants beside Fonts, and every site compares against it.

A shared constant is better than a local static in each class because the value is a contract with the server, and it belongs in the existing Constants package. It should be an int equal to 1 so that the == comparisons and the exception paths stay exactly as they are. Each file needs the import added, and every other call site in the project still needs a look so that none is missed. There is little new to test. A check that the constant equals 1, plus the existing flows still passing, pins it down.